Slider behaviour in the pads screen and the slider settings screens relies on bare numbers: 1, 2 and 3 for the slider type, 1 for the app action and 1 for the CC release behaviour. Readers must guess what each number means, and nothing ties these places to the model that defines the values. That makes mismatches easy when types are added or reordered. Every slider type, app type and CC behaviour check should use a shared, named meaning defined next to the slider model. What the user sees and the stored values must not change.

Today the pads fragment decides slider behaviour by comparing integers. In the seekbar change handler, a slider of type 1 turns the 0 to 100 seekbar value into a 0 to 127 CC message for each linked CC. Type 2 with an app type of 1 sets the project BPM to twice the seekbar value. Type 3 sends a 14-bit pitch bend. On release, type 1 sends 64 to each CC only when ccsBehavior is 1, and type 3 recentres the bend. The same numbers come back in the top and bottom labels, in the list-button detail text, in the initial seekbar value, and in the incoming pitch-bend sync loop. The comments are the only place that says what 1, 2 and 3 mean.

The problem is the duplication, not any one wrong branch. The same literals also appear in the slider settings screen and in the batch dialogs that force sliders to CC or to the app BPM action. If the model ever changes or adds a type, every one of these sites has to be found by hand. The settings code has a comment warning that its ids must match the first entries of midiSliderTypesArray, which shows how fragile this is. I want named constants on the slider model, MidiProjectMapSlidersSlider, for the three slider types and the spring-back CC behaviour, and one on MidiProjectMapSlidersSliderApp for the BPM app type. If the model classes do not already define these, I will add them there so the values sit next to the fields they describe.

I considered an enum, but the type fields are plain integers that are probably written to and read from saved project data. Switching to an enum would mean changing the model and its serialisation, which is a much bigger and riskier change than naming the values. Integer constants keep the stored format exactly as it is. They still work as `when` branch conditions against the nullable `slider?.type`, whether or not they are compile-time constants. A compile-time constant means static final in Java or const val in Kotlin. I need to check this on the model classes, because a non-constant property would still compile in `when` but would read less clearly.

The constant values must stay 1, 2 and 3 for control change, app and pitch bend, and 1 for both the BPM app type and the spring-back behaviour. Otherwise existing projects would change meaning silently. The BPM constant and the CC behaviour constant both equal 1 but belong to different fields, so I keep them separate and never reuse one for the other. The `?: 2` fallback in the settings screen becomes the app constant, so the default selection stays the same. The null-safe comparisons still behave as before: a null slider matches no branch.

Beyond the pads fragment, the same substitution goes into SliderSettingsFragment for its visibility checks, the BPM button state and that fallback. It also goes into the expanded batch dialog that sets the first slider to app/BPM, and into the CC batch dialog that sets every slider to control change. Each file needs the imports. The numeric scaling is untouched: ×100/127, halving and doubling of BPM, 64 and 8192 centres. The comments that mention "type 1" and "CC behaviour 1" could be reworded to use the names, but that is cosmetic.

A test should fix the constant values against the numbers that were hard-coded, so the stored-format compatibility cannot drift unnoticed. A behavioural check would also help. A type control change slider with the spring-back behaviour should still send value 64 on release. An app/BPM slider at seekbar 50 should still set the BPM to 100. A pitch-bend slider should still initialise its seekbar at 50.